Several app-level tests build the app's preferences by hand, each repeating the same construction of the real preferences implementation from the legacy store and a Gson instance. Two tests keep a private helper for it, and others inline the whole expression where it is used. The test driver does the same thing again when it sets up a returning user. If that construction ever changes, every copy has to be found and updated. Tests should reach the app's preferences the way the app itself reads and writes them, through one shared place on the driver.

Right now TrainerExportTest has a private preferences() helper that builds an AppPreferencesImpl from driver.app(), a new AppPreferencesLegacy and a new Gson. It uses the helper to set the target search language before launching, and to read the new trainer access token for its authorised GET calls. ConsentAdsFeedbackTest has the same helper. VoiceTranslateTest, OcrTest and OutsideEntriesTest write the expression inline, and AppDriver.returningUser() spells it out with fully qualified names. None of these objects hold state of their own. Each simply wraps the app's stored preferences, so a fresh instance per call is fine, and that is what the tests already rely on.

Since AppDriver already builds this object, the cleanest home for it is a public preferences() method there, documented as the app's preferences read and written as the app does. returningUser() then calls that method, and every test uses driver.preferences(). I considered moving the helper up into AppTestCase instead. The driver is what owns app() and the first-run setup, though, so it belongs there. In TrainerExportTest the helper goes away and both call sites switch over. The imports of AppPreferences, AppPreferencesLegacy, AppPreferencesImpl and Gson become unused and go too, while JsonElement and JsonParser stay. In VoiceTranslateTest, Gson stays imported because other code there probably still uses it.

Nothing in the behaviour under test should change. The existing tests are the check: the Spanish lesson export, the bearer token taken from stored preferences, the ad-view counts, the Greek and Taiwanese language settings, and the onboarding reset should all pass as before.